Several coroutine classes in the app, including the one that runs an action once each time a pending flag turns true, name their base class, interface, state holder, continuation, scope, unit value and suspension marker through short names that are unclear. A reader can't tell that these are the standard Kotlin coroutine types and the Compose mutable state, and the code can't be checked against those libraries. Please have these classes refer to the real Kotlin and Compose runtime types, without changing what any of them does, so they are readable and maintainable.

ToggleOnceSuspendLambda takes a Function0 action, a pending state and a kind, and its doc comment says both kinds behave the same. create builds a fresh instance of the same kind with the same action and state. invoke casts its two arguments to a scope and a continuation, creates a fresh instance and runs invokeSuspend with the unit value. invokeSuspend calls io.sentry.util.b_2.M on its argument, then reads pendingState as a Boolean. In the default kind it sets the state back to FALSE when the value is true. The logic is sound. The problem is that every coroutine and state type it touches goes through a short, unclear name: gb.j_2 as the base, pb.m_2 as the interface, k1.c1 for the state, eb.d_2 for the continuation, le.z_2 for the scope, za.d0_2.a for unit, and fb.a_2 for the suspended marker.

From how they are used, these are clearly SuspendLambda, Function2, the Compose MutableState, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. super(2, completion) matches SuspendLambda's arity constructor. The getValue and setValue calls match MutableState. The create and invoke shapes match what SuspendLambda and Function2 expect. I will write the fully qualified standard names in place of the short ones, in the field, the constructor, both create parameters, the casts in invoke and the locals in invokeSuspend.

The code suggests other tidy-ups. Both kinds do the same thing, so the kind switch could collapse, or the class could become an inline Kotlin lambda. I am not doing either here. Callers pass a kind, and other classes share this pattern, so this stays a type-only change with behavior fixed. io.sentry.util.b_2.M is also unclear. It probably rethrows a failure result, but that needs a look of its own, so I leave the call as it is. The Boolean cast on getValue keeps its current behavior: a null or non-Boolean value in pendingState still throws, as the existing comment says.

The same short names appear in ChatSolicitudCoroutine, CierreListaObserver and RiveAnimationCoroutine, and probably in further coroutine classes. They have to move together, or some classes will extend the real SuspendLambda while others still extend gb.j_2, and callers that pass MutableState or Continuation will not line up. Other short names such as androidx.navigation.t_2 are outside this task and stay as they are. I also need to check that every constructor call site passes a MutableState and a Continuation and not the old types.

A test should pin down the behavior before and after the change, for both kinds. With pendingState holding true, invoking the lambda through a coroutine scope should leave the state false. For the kind whose branch runs the action, the action should run exactly once. A second invocation while the state is false should not run it again. create should return a new ToggleOnceSuspendLambda of the same kind, holding the same action and state. A compile check against the real SuspendLambda and MutableState APIs is the main guard that the names are right.